The date and time helper class in Utils is named DateUtils2. The "2" says nothing about what the class does, and it suggests there is an older or competing DateUtils that callers might use by mistake. The reminder, patient form, Tecfidera and vaccination dialogs all call it, so the unclear name spreads through most of the UI code. Callers should instead reference the class as DateTimeUtils, a name that says it handles both dates and times. Behaviour must stay exactly the same: the same formatting, parsing, defaults and stored datetime strings.

Today this reminder dialog fragment uses DateUtils2 for every date and time operation. It fills the start and end fields with formatDate and formatTime of now(). The preset reminder kinds push the end date out with addYears, by one year in one case and three years in the Tecfidera cases. The fifth-year case uses a Calendar directly. In populateFields it reads the stored dateBegin and dateEnd with parseDateMinute, and an empty string falls back to now(). When saving, it parses the shown date and time with parseDate and parseTime and joins formatIsoDate and formatHourMinute with a single space. The picker callbacks use createTime, createDate, toTimeCalendar and toCalendarDate.

Nothing here is broken in behaviour. The need is only about naming. "DateUtils2" is an unclear name that does not describe the class, and it invites confusion with any other date utility. I'm renaming the class to DateTimeUtils because it covers both date and time helpers, as the formatTime, parseTime, createTime and toTimeCalendar calls show.

I considered two other routes. One is a thin DateTimeUtils that delegates to DateUtils2. The other is keeping DateUtils2 as a deprecated alias. Both leave two names in circulation, which is the problem I'm trying to fix. The class is internal to the app, so I can update every caller in one go. This fragment therefore only changes its import and each qualified reference. Every method name stays the same: now, formatDate, formatTime, formatIsoDate, formatHourMinute, parseDate, parseTime, parseDateMinute, addYears, createDate, createTime, toCalendarDate and toTimeCalendar. Keeping the method names the same means no call site needs any other change.

The class file itself has to be renamed along with its declaration. Every importer has to switch too. That includes PatientFormFragment, TecfideraDialog and AddVaccinationDialog, plus whatever else imports it, which I'll find by searching for DateUtils2 across the project. Resources and XML probably don't mention the class, but I'll check for string references such as tests or proguard rules. Any stale reference will fail compilation, which acts as a useful safety net. Reflective or string-based references would not fail that way, so they need the manual search.

I won't touch anything in the edge cases, and I should say so to keep the scope honest. Empty stored dates still fall back to now(). parseDateMinute still reads the "ISO date, space, hour:minute" form that the save path writes. Case 4 still adds five years through Calendar rather than addYears. Cleaning that up would be a behaviour-neutral refactor, but it is out of scope for a rename. The repeated now() calls that could straddle a minute boundary also stay as they are.

For tests, I'd keep or port any existing unit tests of the utility under the new class name. They should pin down the round trip: formatIsoDate(parseDate(formatted date)) + " " + formatHourMinute(parseTime(formatted time)) must come back through parseDateMinute to the same date and time. That round trip is what populateFields and the save code rely on. A build of the whole app confirms no caller still references the old name.